The activity-result handling in the suggest-candidate screen compares resultCode against bare numbers -1 and 0. A reader has to know that these mean "OK" and "canceled". The code should state those outcomes by name so the image-picker and login-return paths are easier to read and maintain.

In SuggestCandidateActivity.onActivityResult, three checks use raw literals. The image-chooser branch for request code 694 tests resultCode == -1 before reading the picked image and resultCode == 0 to show the "Canceled" toast. The login return for request code 900 tests resultCode == -1 before calling uploadCandidate. These literals carry the same values as the framework's Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can use those constants and nothing about the behaviour changes. That needs an import of android.app.Activity, because the class extends AppCompatActivity and I want the qualified names to read clearly.

I'm leaving the request codes 694 and 900 as literals. They already have comments, and they must match whatever PickImageClickListener and the login launcher pass, which I'd have to check elsewhere first. LoginActivity has the same -1 pattern on the Google sign-in result, so I'll change it the same way for consistency. A test only needs to confirm that OK and canceled results still reach the same branches.